Image loading in this screen and across the app goes through calls with unclear single-letter names (i_2.a(...).a(...).b(...)), so nobody can tell what each step does. The calls should read as ordinary Glide calls, with behaviour unchanged, so the loading code can be maintained.

In this activity, when the image extra is non-empty, the banner is loaded through i_2.a(this).a(image).b(R.drawable.today_banner).a(viewBinding.bannerImg). Reading it against how the same chain is used elsewhere, the steps are: bind the request to this activity, load the URL, set today_banner as the placeholder, and put the result into bannerImg. I am renaming each step to Glide.with, load, placeholder and into, and swapping the import to com.bumptech.glide.Glide. That is a one-to-one mapping, so nothing about loading should change.

I am not moving this call behind a helper such as GlideWrap. That is a separate refactor, and I want this rename to stay purely mechanical. The TextUtils.isEmpty guard stays as it is, so with no image the banner still shows whatever the layout sets. The same rename has to happen in every caller: the adapters, the fragments that pause and resume requests, the gift preloading in LiveGiftManager, and GlideConfiguration, which now implements GlideModule. How that module gets registered probably needs a look too. A check should confirm that the banner shows the placeholder and then the loaded image, and that it is left untouched when there is no extra.